The notes panel has only a plain "All notes" button for leaving a notebook. To switch notebooks you scroll the list, and the open notebook offers just a bare "Rename notebook" button. Please add a "Notebooks" button that opens a menu listing "All notes" and every notebook, so picking one switches the view and closes the menu. The open notebook should have an options menu with "Rename notebook" (to the name in the field) and "Delete notebook". Deleting the open notebook, from either place, should return the panel to all notes.

Right now `NotesPanel.show` keeps the open notebook's id in a remembered state that starts as the empty string, and the empty string stands for "all notes". The "All notes" button sets it back to "". Each notebook row comes from `NotebookViews.NotebookItem`, which can open or delete that notebook. If the open notebook is the one deleted, the id is reset to "". When a notebook is open, a single "Rename notebook" button builds a new `Notebook` from the name field and clears the field. So there is no compact way to pick a notebook, and the only delete is the one on the row.

First I want to make "nothing picked" explicit. I'll make the remembered id start as null, and every reset, including the one in the row's delete callback, will set null. The rest of the method reads `picked` as a String for filtering. So I'll keep `picked` as "" when the state is null, and that code keeps working untouched. The `notebook.id.equals(notebookId.getValue())` check also stays correct with a null value, because `equals(null)` is simply false.

For the picker I'll add a second remembered flag, `notebookMenu`, starting at FALSE. The old "All notes" button becomes a "Notebooks" button that sets the flag TRUE. Below it goes the dropdown call, `i0.p_2.a`, which is shown while the flag is TRUE and sets it back to FALSE when dismissed. Its content is a `NotebookListLambda` of kind 3, given `state.notebooks`, the menu flag and the id state. That kind draws "All notes" plus one item per notebook. "All notes" uses `StateActionLambda`, which closes the menu and sets the selection to null. Each notebook uses `NotebookSelectLambda`, which closes the menu and stores that notebook's id. I'm putting this behaviour in small dedicated action classes rather than writing more inline lambdas in `show`, because the options menu needs the same "close then act" shape.

For the open notebook, I'll turn the rename into an `i7.a_2` named `rename` with the same body as before. I'll add a `delete` action that calls `viewModel.deleteNotebook(renamed.id)` and sets the id to null. I'll pass both to `NotebookListLambda` kind 1 inside a row opened through `Material3.open`/`content`/`close`. Kind 1 ends up in `ItemLayout.menuContent`. There a MoreVert icon button opens its own remembered menu, and kind 2 lists "Rename notebook" and "Delete notebook" through `MenuActionLambda`, which collapses the menu before running the action. Keeping the menu's expanded flag inside `menuContent` keeps that flag out of `show`. The content lambdas get distinct keys, -1536420196 and -1536420197, so the composer can tell them apart.

Edge cases. Deleting the open notebook from the options menu must not leave a stale id behind, so the delete resets to null in both places. Rename reads the name field when it runs, not when the panel draws, so the field is read at tap time. The "Add notebook" path and the note filtering depend on `picked` and the notebook list, and I'm leaving both untouched. I'll also update the class comment, since it still describes the old "All notes" button and the plain rename.

A test should pin down five things. The panel starts with a null selection and shows all notes. Picking a notebook in the Notebooks menu stores its id and closes the menu. Picking "All notes" sets null and closes the menu. "Rename notebook" calls `updateNotebook` with the field's name and the notebook's other fields unchanged, then clears the field. "Delete notebook", from the options menu or from the row while that notebook is open, calls `deleteNotebook` and returns the selection to null.